The Robolectric app-start test stops making progress now that Home's learn-more button pulses in an endless animation. Animation frames keep running on their own, so idling the main looper never settles. The test should launch MainActivity and step through startup reliably again.

AppStart builds MainActivity with setup() and then idles the main looper in a loop of 40 steps of 250 ms each. Home now has a learn-more button whose pulse repeats without end. With the choreographer unpaused, frames fire by themselves, so each idle keeps finding another frame callback queued and the clock never comes to rest. My fix is to call ShadowChoreographer.setPaused(true) before building the activity. Frames then run only when the test advances the clock. The existing 250 ms idles become the only thing that drives animation, which keeps the run bounded and deterministic. I don't want to stop or disable the animation in production code just to suit tests.

ScreensTest has the same issue, so its setUp needs the same pause. That file probably also needs extra idling in places where it relied on frames running on their own, and one of its tests may need native graphics mode. The test should pin down that startup still completes within the fixed idle loop even with the pulse running.